The settings screen shows the wrong YouTube account name, or none at all, because the name is read from a stored preference that nothing keeps current. The name should come from the real signed-in account and disappear on logout, so the logout row shows who is signed in.

Right now PreferenceHelper.getYoutubeAccountName reads a "youtube_account_name" string straight from the shared preferences. Sign-in and sign-out probably go through the account repository now, so this preference can hold a stale name or never be set. The settings list then shows something wrong or nothing under the logout row. Instead of adding code to keep the preference in sync on every sign-in and logout, I'll ask AccountRepository for its LoginInfo and return its nickname. I'm using the id 1, which I take to be the YouTube slot; I still need to confirm that against the repository. When no one is signed in, getLoginInfo returns null, and I return null so callers behave as they did with a missing preference.

The settings test should sign in through YoutubeAccountManager and check that the row's subtitle shows the account name. It should then confirm the logout dialog and check three things: the account is logged out, a LIVE_LOGOUT broadcast goes out, and the row count is the same as before. The logout prompt and confirm analytics calls also need real reporting. It's also worth checking whether any code still writes the old preference key.